Calling hashCode on a CourseStructure with no capstone product throws a NullPointerException. That breaks putting such objects in hash-based collections or comparing them. A missing capstoneProduct should just count as an ordinary value, and all other hashing behaviour should stay as it is.

Right now CourseStructure.hashCode calls capstoneProduct.hashCode() directly, and the comment says the field must be non-null. Every other reference field in the fold, stages and modules, already goes through Objects.hashCode, so capstoneProduct is the only one that can throw. A structure with no capstone product is probably a legitimate state, so failing at hash time is the wrong behaviour. I'll switch that one call to Objects.hashCode(capstoneProduct), which gives 0 for null and the same value as before otherwise. I'm leaving the rest of the fold and its order alone so existing hash values for non-null objects don't change. I'll also update the comment to say a null contributes 0.

I should check that equals handles a null capstoneProduct the same way, because otherwise the equals/hashCode contract still breaks. A test should check that hashCode doesn't throw when capstoneProduct is null. It should also check that two equal instances with null capstone products hash the same, and that the hash for a non-null capstone product matches what it was before.